The model constructors cast the results of ModelgenUtils null checks back to the type of the field, as in (String) on holidayCardId and holidayCardSource. These casts are redundant noise. The casts should go, with build() keeping its current null-check behavior and messages.

In HolidayCardInfo's private constructor, holidayCardId and holidayCardSource are assigned from ModelgenUtils.checkNotNull with an explicit (String) cast. The same pattern appears in other model classes. The cast only makes sense if checkNotNull returns Object. Dropping it, as I plan to do throughout, relies on checkNotNull returning the type of its argument. That is probably true, given builder.holidayCardId is a String, but I still need to check the signature. The same goes for requireNonNull and the oddly named ModelgenUtils.a used elsewhere. If any of them returns Object, the build breaks rather than misbehaving at runtime.

Behavior should not change. The null check, its messages ("holidayCardId is null", "holidayCardSource is null") and the comment about non-null builder defaults all stay. I'm leaving the (ImmutableList) casts alone for now, because a raw ImmutableList may not line up with the field's generic type. No new test is needed. An existing builder test that sets a field to null and expects the message would still cover this.